The Dagger and Hilt support classes for push-notification and live-chat view models refer to library types by short, meaningless names such as e_2, h_2, w_2 and x_2. This makes them hard to read and maintain. They should use the real, descriptive Dagger type names everywhere.

PushViewModelKeySetProvider is annotated with @e_2, @w_2 carrying the HiltViewModelMap.KeySet qualifier string, and @x_2, and it implements h_2<Boolean>. Those names tell a reader nothing. The qualifier string and the sibling classes give strong hints about what they mean: e_2 is DaggerGenerated, w_2 is QualifierMetadata, x_2 is ScopeMetadata, and h_2 is Factory. I am going to use those names in the imports and the annotations. The class keeps the same behaviour, annotation arguments and generic type, so only the names change.

This cannot be done in one file alone. The same names show up in the push view-model factory, in the chat key-set provider and the chat view-model provider, and other short names show up in the Hilt component declarations. Fixing them in one place only would leave mixed names and probably imports that no longer resolve. One catch is that x_2 means something else in other packages: in androidx.appcompat.widget it is AppCompatEditText. So each rename has to be checked against its own package and not changed by blind search-and-replace. A compile of the whole module plus Hilt graph validation is the right check.